The "Type" values passed between screens are bare integers, and their meanings overlap. Here, 1 means "a single sona" for the alarm screen but "favourites" elsewhere, and 5 means "add this sona to a group". This is easy to get wrong. Every sender and receiver should use one shared, named set of type values, so callers and handlers cannot drift apart.

In SonaDetailsActivity, the alarm button sends AlarmActivity a "Type" of 1 to mean the target is a sona. The add-to-group button sends GroupsActivity a "Type" of 5, which makes it show GroupFragment with the sona's id under "Sona". Those literals only make sense if you know how each receiver reads them. Elsewhere the same number means something else: the drawer uses 1 for favourites, and AlarmReceiver uses 1 and 2 for sona and group alarms. I'm moving every such value into a shared Statics class in SonanTools. I name each one for what it means in its own context (KEY_SONA for alarm targets, AddToGroup for the GroupsActivity mode) instead of using one flat enum. The two namespaces really are separate, and merging them would change the numbers the receivers already switch on.

Behaviour must not change. KEY_SONA has to equal 1 and AddToGroup has to equal 5. The receivers, AlarmActivity and GroupsActivity's switch, must be moved to the same constants. AlarmReceiver's switch uses them as case labels, so they need to be compile-time constants (static final int). A test should check that the alarm intent still carries type 1 and the group intent type 5.